Activities register with AisService, and the service messages them back, using bare integers. This screen, a target list, registers and unregisters under slot 5. Other screens use slots 1, 2 and 4 and switch on message codes such as 1471 or 28220. Nothing ties these numbers to their meaning, and a clash between two screens' slots or message codes would go unnoticed. The registration IDs and message codes should come from one named shared definition that every screen uses. The sort comparators here also allocate strings that are never used, and that clutter should go.

In onResume this activity calls AisService.registerHandler(5, mSelfHandler). In onPause it calls AisService.unregisterHandler(5). The two calls have to use the same ID, or the service keeps posting to the hidden activity's handler. The number 5 appears twice with only a comment tying the two together. The other activities work the same way with their own literals: GPS details uses 1, the TCP setting screen uses 2 and own-ship uses 4. They also match incoming message codes like 10, 11, 1471, 61163 and 28220 as raw numbers. I am moving all of these into a shared ext.AndroidMsg holder next to ext.AndroidLog. This screen gets AndroidMsg.ID_TARGET_LIST_VIEW. Using one named constant at both the register and unregister sites removes the risk of the pair drifting apart. I could instead declare a private constant in each activity. That would fix the pairing inside a single screen, but it would not keep slots unique across screens, so the shared holder is the better choice.

The value must stay 5. The service probably indexes its handler table by this number, so changing it could collide with another screen. The case labels in the other screens' switch statements need compile-time constants, so the fields in AndroidMsg must be static final ints. The comment in onPause still mentions "id 5". That is true, but it should probably be reworded to name the constant.

While I'm in this file, both name-sort comparators (SortByMMSI_SmallestOnTop and SortByMMSI_OldestOnTop) initialise strcmp1 and strcmp2 with new String(), and every branch overwrites them. Leaving them as plain declarations changes no behaviour, because each branch still assigns them before use. A test should check that this screen still gets service messages after a resume and stops getting them after a pause. It should also check that both sort rules order named and unnamed ships the same as before.